The shared observer and resource types are used inconsistently across view models. Some subclasses of BaseObserver pass the screen as `screen`, others as `analyticsScreen`, and some add a type argument while others don't. Every resource is built through an extra `FACTORY` hop, such as `SuccessResource.FACTORY.create()` or `Resource.FACTORY.errorFrom(e)`. This makes the enquiries view model, and the others like it, harder to read and keep in step.

Callers should use one uniform form:
- BaseObserver takes the screen through a single `requestInfo` argument.
- Resources are built directly with `SuccessResource.create()`, `Resource.errorFrom(e)` and `Resource.success(...)`.

What each screen emits, and in what order, must stay exactly the same.

EnquiriesViewModel posts progress and loading resources before loading enquiries. Its EnquiriesSubscriber then posts to resultsLiveData on both failure and completion. After that it posts either the enquiries (into errorLiveData) or an empty signal. It reaches all of this through `FACTORY` on SuccessResource and Resource, and it declares `BaseObserver<UserEnquiryDetailsResponse>` with a `screen` argument. Other view models say the same thing differently: ProfileViewModel uses `analyticsScreen`, and HomeViewModel uses `BaseObserver<Any>` with `screen`. BaseObserver and Resource are becoming non-generic. The screen argument is settling on the name `requestInfo`, and the factory functions move up onto the types themselves. Every call site has to follow, and this file is one of them.

I'm not keeping `FACTORY` around as a compatibility path. Half-migrated callers would leave the mix of styles that is the problem in the first place. So here I drop the type argument, rename the argument to `requestInfo`, and call `create`, `errorFrom` and `success` directly. The order of the calls stays the same. That matters because the comments say observers rely on progress and loading arriving ahead of any result, and on resultsLiveData firing whichever way the request ends.

Without the type argument, I still need to check how `result` is typed inside EnquiriesSubscriber. The body still reads `result?.userEnquiryDetails` and `result?.totalResults`. This probably needs a cast or a typed accessor in BaseObserver. The sibling files — the enquiry map observer, ProfileViewModel, HomeViewModel and DevelopmentViewModel — get the same treatment. DevelopmentViewModel's LiveData declarations lose their Resource type arguments.

A test should pin down the emission order on both the success and the error path. It should also check that an empty or null enquiry list goes to emptyLiveData only.